The phone agent screen no longer builds against the rest of the phone module. The list widget now lives in a different package, the confirm dialog's click-listener interface has been renamed, and the base activity's page-name hook has a new name. The screen should compile again and behave exactly as before: the binding-success prompt still opens login on any click.

Right now PhoneAgentActivity imports TvListView from com.gartera.ui.widget. It attaches a ConfirmDialog.CheckListener whose onClick(positive, dialog) ignores the flag and calls IntentUtil.startLoginFull(this, false, false, true). It also overrides getPageName to return activity_name_phone_agent. The new ConfirmDialog has no CheckListener. It offers ConfirmDialogCallback, ConfirmDialogListener and ResultListener. The base activity's abstract hook is now getActivityName, and BaseDebugActivity and the new activities already override that name. TvListView now comes from com.zalnotix.tvlayout. I still need to check that its API matches what this activity calls.

ResultListener is the closest replacement. Its onResult(boolean isOk, ConfirmDialog dialog) has the same shape as the old callback, and ConfirmDialog.onButton fires it for every button. That keeps the "any click opens login" behaviour. The single-button setContent(titleRes, msgRes, buttonRes) dialog still reaches it. ConfirmDialogCallback would need two methods that do the same thing. ConfirmDialogListener picks confirm from the last button, which does not matter here. The dialog still isn't dismissed in the handler, and I'm leaving that as it is. A test should pin down two things. Pressing the binding-success button starts login with the flags false, false, true. The activity name still resolves to activity_name_phone_agent.